The generated view-binding classes, including TitleBackArrowBinding, no longer match the base binding class's API. The root-view setup call and the field-change callback signature are out of step, so the bindings won't compile or hook in. They need to line up again so field-change notifications keep reaching these bindings.

Today this binding's constructor, like those of several siblings, ends with `setRootView(root)` and then `invalidateAll()`. Each binding also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base binding API these classes extend now probably expects the root to be registered through `setRootTag`. It probably also declares the callback as `(int localFieldId, Object object, int fieldId)`. Because every override carries `@Override`, the old parameter order fails to compile instead of silently becoming an unused overload that the base class never calls. The reorder has to land in this file and in every sibling binding, and the rename in this file and in every sibling that calls `setRootView`: TextPairBinding, TitleDescriptionBinding, SettingsScreenBinding3 and the rest.

I keep the parameter names unchanged, so the body of TitleBackArrowBinding's `onFieldChange` still reads the same `fieldId` and `object`. Its logic stays as it is. Per its comment, only fieldId 0 marks a bit and any other id returns false. Reordering only the declaration avoids touching that logic. A test should pin down two things. First, a fieldId-0 notification through the new signature marks the binding dirty and is reported as handled. Second, other ids return false.